Picking a contact in the person-creation screen breaks for some phone numbers. A number saved with spaces, such as "010 9876 5432", is grouped wrongly. A short service number such as 114 makes the screen fail. Both kinds should come through the same way dashed numbers do: spaced numbers regrouped like any other, and short numbers kept as they are.

Right now each contact number from the cursor has only its dashes stripped with replaceAll("-", ""), and the remaining string is regrouped by length. Lengths of 11 and 9, plus the cases in between, get their own splits. Everything else falls into a final else that takes substring(0, 4) and puts a dash after it. A spaced number keeps its spaces, so "010 9876 5432" is 13 characters long and falls into that else, which gives something like "010 -9876 5432". A three-digit number like 114 also falls into the else, and substring(0, 4) throws on it.

My fix is to strip spaces along with dashes, using the character class "[- ]". Then a spaced mobile number reaches the 11-digit branch. I'm also narrowing the last branch to lengths over four. For that to work, phonenumber has to start out as the stripped digits instead of "", so a short number passes through unchanged. I don't want to add a bounds check only around substring, because the default value should also cover any case no branch matches. The contact-grouping test should add a spaced number that comes out as 010-9876-5432 and a 114 that stays 114, next to the existing dashed and undashed cases.